The default-onboarding step that builds the first credential and wallets is written against opaque, single-letter reactive types and operators. Examples are the `o0.b.b` type, `.c(...)`, and the wrapper classes `g` and `i` from an unclear package. Nobody can read the chain, and it no longer lines up with the rest of the onboarding and login code, which is moving to the standard RxJava 2 API. The step should be expressed with plain RxJava `Completable` and `Single` types. It must keep the same order and behaviour: profile, credential, saved email, BTC wallet, ETH wallet, or the already-onboarded error when credentials exist.

When the credential list is empty, `CreateDefaultCredentialFunction` currently builds a sequential chain. It creates the default profile, inserts the credential, runs `DefaultEmailRunnable`, creates a P2PKH BTC wallet, and then creates the ETH wallet with a locale-dependent name from a string resource. The chain uses opaque types. `o0.b.b` is the completable-like type and `.c(...)` chains it. `g` wraps the runnable. `i` adapts the wallet-creation results (typed `w`) so they can be chained. When credentials already exist, the function throws `AlreadyOnboardedException` through `sneakyThrow`. That branch should not change.

The neighbouring `SeedFunction` and `ProfileCheckFunction` are moving to `firstOrError().flatMapCompletable(...)`. That means this function's return value has to be a real `io.reactivex.Completable`. I'm mapping each piece to its standard RxJava counterpart. `.c` becomes `andThen`. The runnable wrapper becomes `Completable.fromAction(defaultEmailRunnable)`, which assumes `DefaultEmailRunnable` is usable as an `Action`, and I still need to check that. The adapter around each wallet `Single` becomes `Completable.fromSingle`, which discards the created wallet, the same as the old chain that only continued on completion. I could collapse the steps into `Completable.concat`, but a chain of `andThen` calls keeps the existing step-by-step structure and its comments. The ordering comment says that later steps rely on earlier ones having finished, so I'm keeping the strict sequence.

Deferral is the edge case. `createProfile`, `insert` and both `createWallet` calls are invoked eagerly when the chain is built, and only subscription runs them. That matches the current code, so I'm not changing when those calls happen. I also have to confirm that the gateway methods now declare `Completable` and `Single` return types. If they do not, the assignments will not compile, so those interfaces probably change alongside this. The imports for `g` and `i` go away, and `Completable` is added.

A test should stub the gateways and subscribe to the result for an empty credential list. It should assert the call order: profile, credential insert, email save, BTC wallet with P2PKH, then ETH wallet with the resource-provided name. It should also check that an error at any step stops the later steps. A second case should pass a non-empty list and assert that `AlreadyOnboardedException` surfaces through the `flatMapCompletable` in the caller.